The community recommend search screen no longer builds against the current view bindings. The search header's input field, the status view that swaps between loading, empty and content, and the tab strip have been renamed in the binding, but the activity still reaches them by their old names. The screen should compile again and behave exactly as before. The search box takes focus and opens the keyboard, results and tabs hide while typing, switching tabs reloads from the start, and retry, empty and list states all work. No user-visible change is intended.

Today the activity drives three views through the generated binding. It uses `binding.headerBinding.editSearch` for the search field, `binding.multipleStatusView` for the loading, empty and content states, and `binding.commonTabLayout` for the tab strip. The search field gets a hint, an editor listener and a focus listener, and it requests focus at startup, with the keyboard opened 300 ms later through a `Handler`. The focus listener hides the status view and tabs in `onHasFocus` and shows them again in `onClearFocus`. The tab strip is filled with `TabEntity` items, set to tab 0, and on selection it shows loading, maps the position to a `searchType`, and calls `loadFeeds(0)`. The status view also receives the retry click and is switched in `hideLoading`, `showEmpty`, `showFeedList` and `showMoreFeeds`.

The bindings have moved on. The views are now exposed as `searchInput` inside the header binding, and as `statusView` and `tabLayout` on the activity binding, probably because the underlying layout ids were renamed. Generated binding classes are being reorganised alongside this. At least one moves into the `app.databinding` package, and another gains a container field. Every old accessor in this activity therefore points at a field that no longer exists, and the file fails to compile.

I could restore the old ids in the layouts so the generated names match again. That would undo a deliberate renaming and probably break whatever else was updated to the new names. I could also fall back to `findViewById` for these three views, but that throws away the type safety the binding gives and mixes two lookup styles in one class. Following the new field names is the smallest change that keeps the binding as the single source of truth. So I update every reference: the hint, editor and focus listeners, `doRequestFocus` in both `doClear` and startup, `setEditText` and `clearFocus` after a search, the visibility toggles, tab setup and selection, the retry listener, and the status calls in the four view callbacks. `binding.imageView`, `binding.refreshLayout` and `binding.recyclerView` keep their names and stay as they are.

The catch with a rename like this is a partial update. If one reference is missed, the file simply won't build, so the compiler catches it. The subtler risk is pointing a call at the wrong new field. For example, the focus listener must toggle both `statusView` and `tabLayout`, and `doClear` must refocus `searchInput` and not some other view. I keep every call paired with the same method it had before, so visibility, focus timing and the `loadFeeds(0)` restarts behave the same. The `searchType` mapping and the keyword trimming that writes the shortened text back are untouched.

Beyond this file, I still need to check the layouts for this screen and its header. They should really carry the new ids. Any other screen that includes the same header, or uses the same ids, will need the same renaming. The move of generated bindings into `app.databinding` also means imports across the project need a look. Some classes may still import from the old package, and this activity's import of its binding class may need to follow.

Since nothing should change behaviourally, a test should pin down the observable flow and not the names. On launch the search field has focus and the hint "话题/商品/用户". Gaining focus hides the status view and tabs, and clearing focus shows them again. Submitting a search writes the keyword back into the field and reloads from offset 0. Selecting a tab shows loading and reloads from 0. The retry click is wired, and the empty, content and load-more states land on the correct status view. An instrumented test that inflates the real layout also confirms that binding succeeds, and a missing id would make `bind` throw.